A radio button placed on a page without an export value breaks PDF output. While the form field is written, the code that builds its appearance names, its on state (/AS), and its value and default value (/V, /DV) reads the export value directly and fails on a null. Grouped radio buttons have the same failure when their states are compared. A radio button with no export value should still write cleanly. It should use the on-state name the PDF specification recommends, "Yes", so viewers can toggle and show it correctly. The field writer also has to keep compiling against the reworked appearance, font, flag and tagging APIs it depends on.

Today RadioButtonField calls radioButton.getExportValue() in several places. writeAppearanceDictionary uses it as the key of the on appearance in both the /N and /D sub-dictionaries, and as the /AS value when the field is checked. The value-writing code uses it for /V and /DV. isChecked compares the parent's export value with this one using equals. None of these guard against null. A radio button created without an export value therefore hits a NullPointerException, in replaceAll in the appearance dictionary or in equals in isChecked, depending on which runs first. The specification recommends "Yes" as the on-state name when nothing better is given, so that is the sensible fallback.

I want a single place that resolves the on-state name, a small private helper that returns the export value or "Yes". Every site that reads the export value switches to it. That includes the parent comparison in isChecked, which calls the helper on the parent RadioButtonField, so both sides fall back the same way. Patching each call site with its own null check would leave room for the appearance key and /AS to drift apart. If they differ, a viewer cannot match the state to an appearance, so they must come from one source. The off name stays the fixed byte array "Off" in barrEmpty.

There is a second null risk in the same method. The appearance name is escaped through the sarrEscape table before it is written. That table is filled from packed strings, and when it is not filled, sarrEscape[0] is null and the replaceAll calls would fail. documentWriter.writeName already escapes names it is given. So I run the manual escaping only when sarrEscape[0] is non-null and otherwise pass the plain name through. I leave the body of that escaping block as it is and only guard it.

The rest of the work is keeping the class in step with APIs that are being reworked elsewhere. The appearance drawer is now the io class RadioAppearanceWriter. It is a FieldAppearance that takes the same arguments (field, width, height, mode 1–4, writer, buffer), and its closing call is finish() instead of finishContents(). That affects writeAppearanceStream and the page-drawing path in addField, which still picks mode 1 or 2 from isDefaultChecked. The form's font set is reached through getFonts() where the code used getUsedFonts(). The widget's /F entry now comes from radioButton.getVisibility() where it came from getFormFieldFlags(), still compared against FormFieldFlags.NONE. On the tagging side, the field's own index accessor becomes getTagIndex(), and drawTag becomes writeStructureReference on the tag element. I still need to confirm that these members exist under the new names in the sibling classes.

Edge cases: an empty-string export value is non-null, so it is kept as is rather than replaced with "Yes". That matches the old behavior apart from the crash fix. For a child radio button inheriting its parent's name, both parent and child may lack export values. Both then resolve to "Yes" and compare equal. The old code would have thrown here; now the parent's default-checked flag decides, which seems right for buttons that share one state name. When b1 is true, writing /AS returns early, and that path is unchanged.

Tests should cover a radio button with a null export value, checked and unchecked. They should assert that output is produced and that /AS, /V, /DV and the /N and /D appearance keys all use "Yes". A grouped pair with null export values should check that isChecked does not throw. A button with a normal export value should check that its name is still used unchanged in every one of those places. If practical, one case should run with the escape table unpopulated, to pin down that names pass straight to writeName.